The Demonzoa head model renders wrong. One of the cubes in the head's cube_r1 part sits far below the rest of the head and is inflated to an enormous size. It should line up with the neighbouring head cubes and have a sensible inflation, so the head looks right in game.

In ModelDemonzoa, the cube_r1 child of Head is built from three cubes. The first starts at y -92.9166 and the third at -155.9166. The second, a 156×36×168 box, starts at y 127.0834 with a CubeDeformation of 227.0. A 227 inflation grows the box by that much on every side, far beyond its own dimensions, and the 127 y-origin puts it about 220 units away from the first cube it should overlap. Both values look like typos.

I am moving the second cube's y-origin to -86.9166, which is 6 above the first cube's origin. That matches its x and z, which are also offset by a few units from the first cube, and its slightly larger width and depth, so it wraps the first cube. I am setting the deformation to 13.0 so it reads as a modest shell. The x/z values, sizes, texture offsets, the other two cubes and the PartPose stay as they are. There is nothing to unit-test here, so the check is visual: the head renders as one compact shape with no giant box.